The storage class keeps the number of the menu screen being shown, but it exposes that value through accessors called score, with comments calling it the score. The tests and the screen-script code read it as getScore() and compare it against screen numbers such as 4 or 5, which makes them misleading. It is easy to mistake this for a real score, especially next to the high-score table. The value should be named and documented as the current menu screen everywhere it is read or set, and its behaviour should stay exactly as it is.

RecordStorage holds a private static int called score, with getScore and setScore documented as "the score". From how it is used, it holds no score. ScriptScreen.buildScreen checks getScore() != 24 to decide whether to lay out a menu list. The menu tests check getScore() against 4 after going back to the main menu, against 3 on the help screen and against 5 on the about screen. The value is the number of the screen being shown, and the name hides that. Other names are just as unclear: sharedFlags is documented as "Not referenced anywhere in this class", yet ScriptScreen fills it with one remembered selection per screen.

I am renaming rather than adding a second accessor. Two names for one field would keep the confusion alive. The change is purely a rename: the field becomes screen, and the accessors become getScreen and setScreen, with comments saying they hold the number of the menu screen shown. Its starting value stays 0 and nothing about its logic changes. At the same time I'll correct the neighbouring names that describe the same state: sharedFlags becomes screenSelections, setScale becomes setBackScreen, and the misleading title/body and bgImage locals in buildScreen get names that match what they hold.

Every caller has to follow. In MenuTest, every getScore assertion becomes getScreen, in the item-loading, toggle, help paging, about and level-back tests. LifecycleTest and RoundTest need the same edit. RoundTest also reaches the high-score table through a field of GameMidlet, and table calls made at the end of a round use a method named as if it began one. Those names are being straightened in the same pass, so those tests must use the new names too. Other callers of setScore, probably in the screen-loading code, still need a look to be sure that none is missed.

Because the behaviour is unchanged, the existing assertions keep their numbers and are the pin. Going back lands on screen 4, help is screen 3, about is screen 5, and a tap outside help returns to 4. If these still pass after the rename, the rename has not changed what the value means.